The Bluetooth scanner code is hard to read. It holds two connection fields: `connection`, and a stream connection held in a field named `connection2`. The static setter for the stream field, `setConnection`, reads as if it sets the other one. The discovery routine also copies `this` into a local `scanner` variable and works only through that alias. I want the names to say what they hold and the method to read plainly, with the runtime behaviour left exactly as it is. Right now it is easy to mix up the two connections when editing cleanup or connect logic.

Right now the class stores a `StreamConnection` in `connection2` next to an existing `connection` field. The teardown code nulls `connection`, then closes `connection2` inside a try block that swallows exceptions, then nulls `connection2`. The only way outside code sets that field is through the static `setConnection(BluetoothScanner, StreamConnection)`. That name hides which field it writes, and it sounds like it touches `connection`. The discovery method adds its own confusion. It declares `BluetoothScanner scanner = this` and routes everything through it: setting `state` to 1 and then 2, calling `agent.retrieveDevices(0)`, `startInquiry()`, `addDevice()`, and `callback.onDiscoveryFinished()`. Because the local is always `this`, a reader wastes effort checking whether it could ever be some other instance.

I'll rename the field to `streamConnection` and the setter to `setStreamConnection`. I'll also drop the alias and use `this` directly. I'm keeping the static accessor-style setter instead of moving to an instance method, because other static helpers on the class already take a scanner as their first argument, for example the one returning `scanner.listener`. Staying with that pattern keeps the change small. The setter still returns the assigned value, as it does today.

The setter is called from outside this file, at least from `ConnectTask`, which calls it just before `closeNotifierOf`. That call site has to be renamed at the same time, and I should search the project for any other callers. Behaviour stays identical, including the swallowed close exception and the early returns in discovery. A test only needs to confirm that a connect followed by teardown still closes the stream and clears the field.